Parental-gate requests in the kids edition fail. These include asking for parental control, setting a new parental control and the moments' check. Instead of showing the parental request dialog, subscribing to the action throws "kind 2". The parental request should open again as a dialog that cannot be cancelled, receive what the request is for and its extra data, and report back whether the action was allowed.

Right now `DialogAction.subscribeActual` has only a default branch, which throws `IllegalStateException("kind " + actionKind)`. The parental request case sits in the out-of-build file with the other unused cases. But `ParentControlGuideDialogFragment.newInstance` now builds a `DialogAction` from a fragment manager, a `JTKidsParentControlFrom` and data, probably as kind 2, so every parental gate ends in that exception. I will move the parental request case back into `DialogAction` unchanged and update the dead-code header to match. The case creates a `ParentalRequestFragment` and passes "arg_from" and "arg_extra". It sets the fragment as not cancelable and shows it under the tag "ParentalAccountVerifyDialogFragment". It then hands the observer a `ListenerReleaser`, which also becomes the fragment's `pendingEmitter`. The file also needs the outer `JTKidsParentControlManager` import.

"arg_from" goes in as the `toString()` of the enum. The reader, `ArgumentLambda`, therefore has to take a string and use `valueOf`, falling back to `Unknown` when the argument is missing. If the enum ever overrides `toString`, `valueOf` would fail, so that still needs a look. A test should subscribe and check the arguments, that the dialog is not cancelable, its tag, and that the disposable reaches `onSubscribe`.